Refreshing coins in the background no longer fits the rest of the code. The coin repository and its store are now reached through different names than the ones the coin worker still uses. Also, nothing on the worker itself lets Java and Kotlin callers start a full coin refresh. Each caller has to build and enqueue the WorkManager request on its own.

I want the coin worker to work with the current repository API. I also want one static, Java-callable way to start a refresh of every coin that replaces any earlier pending one.

For the all-coins case, doWork currently gets the repository through CoinRepository.getBackendRepository. It casts coinDao to k40, calls b on it, and passes the result to ec1.T. It then pushes the fetched list into coinsSubject. The single-market branch calls saveCoin on the same accessor. The repository side has moved to getInstance, a database property whose implementation is MarketDaoImpl with a saveAll method, and a coinAllEventSubject. The sibling workers are being moved the same way: MarketRepository.getInstance, OrderRepository.getInstance, MyRepository.getInstance. So I will rename the calls and keep the logic as it is. The order matters and has to stay the same: observers get the list only after the store call returns.

For starting the work, MarketWorker, OrderWorker and MyInfoWorker each gain a @JvmStatic companion function. Each one builds a tag, calls cancelAllWorkByTag, and then enqueues a OneTimeWorkRequest carrying that tag. I will follow that pattern. The coin version only does a full refresh, so the tag is always "CoinWorker0", and the input is "_data" set to 0. This probably matches the key doWork reads into marketID and compares with DEFAULT_VALUE; I still need to check that. Cancelling by tag first means a new refresh replaces a pending one instead of piling up behind it. Unlike the market and order helpers, this one has no try/catch, so an exception thrown by WorkManager.getInstance reaches the caller. Any code that used to enqueue coin work by hand probably needs to call the new function, and I still need to find those places.

A test should check three things. The enqueued request carries tag "CoinWorker0" and "_data" equal to 0. Scheduling twice leaves only the latest request active. In doWork, saveAll on the database runs before coinAllEventSubject emits.